Several GameCanvas fields and constants have names that don't match what they hold. The field named unlockedLevel really counts unlocked difficulties. bestScores stores the best mission cleared on each difficulty. bonusFlags holds objective flags, and imageWidths and imageHeights hold offsets and byte lengths into the image archive. Some state constants are misnamed as well. This misleads anyone who reads or tests the code. The names should describe the contents, and the tests should use them. The stale "Job N" prefixes in test comments should also go.

In GameCanvas, loadImage passes imageWidths[id-1] and imageHeights[id-1] to createImage as the offset and length, and the comment there already admits what they really are. unlockedLevel is compared against 1, 2 or 3 to decide which difficulty rows the menu offers. bestScores[d] is set to mission numbers such as 5 or 3, not to scores. menuSpans lists help pages. Several state names also look wrong. I'm renaming them to unlockedDifficulties, bestMission, objectiveFlags, imageOffsets/imageSizes, helpPages, STATE_DIFFICULTY, STATE_TRIGGER_VIEW and STATE_LOADING. These are pure renames: the values and numbering stay the same, so the state numbers the tests wait on (10, 12, 7) keep working. I'm dropping the comment that said drawCurrentState switches on literals, along with the other stale comments.

In this campaign-end test, finish() sets unlockedDifficulties to difficulty+1 and bestMission[difficulty] to 5 before mission 6. The assertions then check that Easy raises unlockedDifficulties to 2 and Normal raises it to 3. The same substitution is needed in SettingsTest, DeathTest, MenusTest, ResultTest, BriefingTest and Play. I'll also strip the "Job 13/14/15" prefixes from the class comments. Because the fields are public and the tests set them directly, every reference has to change together or compilation fails. The existing tests already pin down the behaviour, so passing them unchanged apart from the names is the check. Any other caller probably needs a search too.